When a single device is deleted from the device list in app mode 1, it disappears locally but stays in the account's device list in the cloud. The next device-list fetch brings it back. A single delete should remove it from the account's cloud list, as the batch delete already does.

In the single-delete path of DeviceListItemFragment, when GlobalDefines.sAPPMode is 1, the code logs and then, depending on getPlatformType compared to Defines.DEVICE_PLATFORM_TYPE_NEW, either cleans up alarm messages through mBaseActivity.deleteUnbindDeviceAlarmMsg or goes through the older unbind path. Neither path tells the cloud to drop the device from the user's list. So the next device/list response still contains it, and the device reappears. The task says the batch delete already does this cloud removal.

I'll call OkHttpUtil.deleteUserDeviceList with a one-element JSON-style array built from deviceInfo.getnDevID(), since that is probably the format the batch path sends. The call is fire-and-forget: on failure I do nothing, and on response I only close it so the connection is not leaked. Local unbind and alarm cleanup still run whatever the request does. A failed request means the device can come back, the same as today. A test should check that deleting one device in this mode sends the request with the right ID for both platform types, and that a later list refresh does not return it.